The palette stream decoder, and the palette encoders and decoders around it, refer to the Glide resource API and the support library Palette API through short, unclear single-letter type and method names. That makes the decoding logic very hard to read and check. It also means the code cannot be built against the published Glide and Palette libraries. The classes should use the public names of those APIs, so that they compile normally and read clearly. Decoding and encoding must behave exactly as they do today.

Today `PaletteStreamDecoder` implements a raw interface `e` and holds two `e<InputStream, ...>` delegates, one yielding `b` and one yielding `Bitmap`. It returns `l<b>` results. From how they are used, `e` is Glide's resource decoder, `l` is its resource wrapper, `c_2` is the simple resource holder, and `b` with its nested `b.a` is the Palette and its builder. The logic itself is sound. It wraps the stream in a `BufferedInputStream` when mark is unsupported, peeks one byte and resets. It then either builds a palette from a decoded bitmap or consumes the 0 marker and hands off to the palette decoder. What hurts is that every call reads as `a()`, `b()` or `c()`, so nobody can tell a builder call from a getter.

The fix is a faithful rename to the public API. `e` becomes `ResourceDecoder`, `l` becomes `Resource`, `c_2` becomes `SimpleResource`, and `b`/`b.a` become `Palette`/`Palette.Builder`. On the resource side, `bitmapDecoder.a(...)` is `decode`, `bitmapResult.a()` is `get`, and `bitmapResult.c()` is `recycle`. The builder chain maps as `.a()` with no argument to `clearTargets()`, `.a(target)` to `addTarget`, and the final `.b()` to `generate()`. `palette.a` becomes `getSwatches()`, and the overridden `a()` that returns the simple class name becomes `getId()`.

The one spot I have to read carefully is the fallback when no swatches are found. The old code reached into `builder.a` and cleared it directly. The comment only says "the builder's list cleared". Mapping by position, that field is the filter list, so the public equivalent is `builder.clearFilters()` before `generate()`. The retry then runs without the default filters and can produce swatches from colours the first pass discarded. I am keeping the duplicated target chain and the `Collections.unmodifiableList` wrapper around `getSwatches()` as they are. They are redundant, but this work is a rename and should not change behaviour.

I am also leaving the class implementing the raw `ResourceDecoder` with `decode(Object source, ...)` and an explicit cast to `InputStream`. Making it properly generic would be cleaner. However, it would change the public signature that callers and registration code rely on. The existing comment states that a non-InputStream source fails with `ClassCastException`, and I want that to stay true. The same reasoning covers the sibling classes. `PaletteSerializedDecoder`, `PaletteSerializedEncoder` and `PaletteEncoder` need the same renames, plus `f` to `ResourceEncoder` for the two encoders, and `a` to `decode`, `encode`, `get` and `getId`. The eight lightness targets referenced here must exist as real `Target` instances, in steps from 0.1f to 0.8f. Any remaining callers that still use the short names will probably need a look as well.

Edge cases to preserve: the bitmap resource must be recycled in `finally` even if palette generation throws. A stream whose first byte is 0 must have that byte consumed before the palette decoder runs. If the second read is not 0, the decoder still throws `IOException("Cannot read palette magic.")`. A stream that lacks mark support must still be wrapped before peeking.

Tests should pin these down. A stream starting with 0 reaches the palette decoder positioned just past the marker. A non-zero first byte goes to the bitmap decoder and yields a `SimpleResource` holding a `Palette`. `recycle()` is called on the bitmap resource on both success and failure. An image that yields no swatches on the first pass triggers the second generation with filters cleared. `getId()` returns "PaletteStreamDecoder". A round trip through `PaletteEncoder` and this decoder should return an equivalent palette.